The shared composable holders for the chat widgets expose their icons, button labels and previews under numbered names such as lambda_1 through lambda_7. The same number is reused in different holders, so a call site like an IconButton's content tells a reader nothing about what it draws. Some holders also use backtick names like `lambda-1`. I want every one of these stored composables named for what it renders, and every caller updated to match. Drawing, sizes, tints, text and content descriptions must not change. The point is that the chat UI code can be read and reviewed without opening each lambda.

ComposableSingletonsWidgets groups stored composables into nested objects. DirectWidgetsKt holds seven numbered values. The first two are icon slots that forward to ComposableSingletonsDirectWidgetsKtClosure and ComposableSingletonsDirectWidgetsKtClosure2. The next three are RowScope labels that forward to closures 3 to 5 and pass `this`. lambda_6 draws the create_post_camera painter, and lambda_7 is a "Send" Text coloured with send_chat. LeftMessageComponentKt has its own lambda_1, an 8.dp Canvas disc inside an AnimatedVisibilityScope. MessageWidgetsKt holds five white Material icons. Because the numbering restarts in each nested object, lambda_1 appears three times in this file, with two different types. Callers have to spell out the holder path and then guess what the number means.

The fix is a rename only. Each value keeps its type, its initializer and its place in the object, so allocation, reuse and recomposition stay exactly as the KDoc comments describe. I take the names from where each value is used and what it draws. In TopBar the two IconButtons are wired to onBackPressed and onSettingsPressed, so the first two values become backIcon and infoIcon. The ShareActions buttons call onReplyPressed, onCopyPressed and onDeletePressed, so the three RowScope labels become replyLabel, copyLabel and deleteLabel. In RowEdit, the value drawing the camera painter becomes cameraIcon and the Send text becomes sendLabel. The Canvas disc shown when the owner is online in LeftMessageItem becomes onlineDot. For MessageWidgetsKt I name by icon: copyIcon, ramenDiningIcon, movieIcon, largePlayIcon for the 60.dp PlayArrow, and secondRamenDiningIcon. I still need to check who uses those five and update any callers.

I considered merging the two RamenDining values, since their bodies are identical. I won't do that. The KDoc says they deliberately keep separate keys so each call site keeps its own group, and merging them would change composition identity. So the second one gets a name that says it is a duplicate, and I update that comment to refer to secondRamenDiningIcon instead of "lambda-5". Other KDoc text talks about "this lambda" in general terms and stays accurate.

The same treatment applies to the sibling holder objects, so the naming is consistent across the chat UI. ComposableSingletonsAudioWidgetsKt and ComposableSingletonsVoiceWidgetsKt each have a random-height Spacer, which becomes waveformBar. The PlayCircle icon becomes playCircleIcon. The preview-style values become audioWidgetPreview, floatingActionsPreview, shareProfilePreview, sharePostPreview and shareGroupPreview. The share-profile Canvas dot becomes statusDot. Some of these objects use backtick names like `lambda-1`, and those go too. Two holders ending up with a waveformBar each is fine, because they are separate objects and callers always qualify the name.

The risk is a missed reference. Kotlin fails to compile on a stale name, so the build catches leftovers in Kotlin sources. Anything that looks names up by string, such as reflection, proguard keep rules or documentation, would not fail the build and needs a search for "lambda_" and "lambda-" across the project. The call sites I know of need updating: TopBar, RowEdit, ShareActions and LeftMessageItem. Every reference to the audio, voice, share, floating-components and MessageWidgetsKt holders needs checking as well.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no remaining numbered lambda references. Existing screenshot or UI tests for TopBar, ShareActions and LeftMessageItem should give identical output. Any assertions on content descriptions such as "navigationIcon", "leftIcon" and "rightIcon" must still pass, because those strings stay the same.